The test driver can only type an entry into the form at the current moment. Tests for graphs and reports need entries spread over earlier hours or days, for example glucose readings on two different days so that a daily-average graph has more than one point. The driver should be able to date an entry at a chosen time by going through the form's own date and time dialog, as a user would. Existing callers that enter at "now" should keep working unchanged.

Today the driver's enterEntry(MenuActivity, String, String) clicks the new-entry button on the menu and gets the FormActivity. It then adds the category, types the value and finishes the form. It never touches the date, so every entry gets the time the form opens with, probably the present. The graph and report tests need entries that sit hours or days apart, and they must not cross midnight by accident.

I want the date set the way a user sets it. The helper clicks btn_datetime_picker, settles, and takes the latest dialog from ShadowDialog. It fills the DatePicker with year, month and day from a Calendar and sets the TimePicker's hour and minute. Then it clicks button_positive and settles again. Writing the time straight into the form's fields would skip the dialog's handling, and the tests are meant to exercise the real screens. The form probably shows this as a managed dialog, so I'm also adding a shadow that runs the two-argument and three-argument onCreateDialog and onPrepareDialog. Otherwise the dialog might never be built or prepared. That shadow has to be registered wherever these tests run, which still needs a look.

For the API I keep the three-argument enterEntry and make it pass null to a new four-argument overload. Null means leave the time alone, so existing tests behave as before. Seconds are not set, only the minute. A test should check that entries entered a day apart land on separate days, as the daily-average report expects, and that the graph points sit at the given times.